The promotion join preview singletons still build their snackbar content on the app's own kit types: SnackBarData, SnackBarHost and SnackBarHostState from app.ui.kit. The surrounding promotion screens are moving onto Material 3 components directly, and this file should follow. That way the preview snackbar and its host use the same data and host types as the rest of the Compose UI. The shared, cached lambdas must keep working: hosted and standalone snackbars should still look the same.

Today BelmeRixSingletons holds two cached lambdas. promotionPreviewContent is an extension on the kit's SnackBarData that forwards to ComposeSnackBar.showSnackBar. snackBarHostPreviewContent is an extension on SnackBarHostState that places a SnackBarHost and hands it getPromotionPreviewContent() as its snackbar slot. They live in vals so callers always get the same instance. The problem is only the type family. Nearby code already swaps kit pieces such as Text2 for Material 3's Text, and these wrappers need to move too.

I will switch the imports to androidx.compose.material3's SnackbarData, SnackbarHost and SnackbarHostState. Then I rename every use in the val types, getter return types, the private render extensions and the host call. I will not add an adapter that maps the kit types onto Material 3. A straight type change keeps the cached-lambda design intact and avoids a second layer.

The Material 3 SnackbarHost takes hostState and a snackbar slot typed as @Composable (SnackbarData) -> Unit. A receiver lambda of SnackbarData should fit that parameter, but I should confirm it compiles. ComposeSnackBar.showSnackBar currently receives this, so its parameter probably also has to accept Material 3's SnackbarData. That needs a look, along with any other callers of these getters that still pass kit types. A test should check that a message posted through a Material 3 SnackbarHostState is rendered via the shared promotion content. It should also check that repeated calls to getPromotionPreviewContent and getSnackBarHostPreviewContent return the same instance.